When a scrolled view is drawn through SwipeScroller's draw or drawAt and the graphics context already carries a translation, the clip rectangle lands in the wrong place. Content then gets cut off or bleeds outside its area. The clip should always cover the intended screen rectangle, whatever translation was in effect before.

Right now both draw and drawAt call setClipRect first and only then reset the translation with translate(-graphics.getX(), -graphics.getY()). The clip is probably interpreted in the current translated coordinates of ScaledGraphics. So if a caller has left a non-zero translation, the rectangle built from originX/originY/rangeStart/rangeEnd, or from the explicit x/y/width/height, is shifted by that offset. The later reset does not fix a clip that was already set. The fix is to reset the translation first, then clip in absolute coordinates, then translate by -secondaryPos and -primaryPos for content. I keep the height adjustment by constants[1] the same.

I'll apply the same reordering to both methods so they stay consistent, and update the doc comment to say the translation is reset first. I don't change the clip values themselves, and callers shouldn't need changes. A test should draw with a pre-existing translation and check that the clip matches the configured rectangle exactly, and that it matches the untranslated case.